Coroutine cancellation is being swallowed in the remote data sources. When a screen's scope is cancelled during a CarListApi call, the generic catch turns the cancellation into a BaseResult.Error with code -1. The coroutine then keeps running and may report a bogus failure. Cancellation should propagate normally. No-internet errors and other failures should still map to Error results as they do now.

In LandingCarListRemoteSource, both call paths wrap the API call in a try. NoInternetConnectionException maps to Failure(0, message). Every other Exception maps to Failure(-1, e.message.toString()). CancellationException is an Exception, so the broad catch absorbs it. The suspend function then returns normally with an Error instead of letting the coroutine end. Structured concurrency depends on that exception reaching the caller. Catching it probably keeps a cancelled job doing work and surfacing a "-1" error on a screen that is already gone.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. It goes after the NoInternetConnectionException catch and before the generic one. Narrowing the generic catch to specific types would be riskier and would change the existing -1 mapping. The class KDoc needs to say that cancellation is the one exception that still escapes. The same pattern is repeated in the other remote sources, so I'll apply the identical rethrow across them to keep them consistent. A test should cancel the caller during the API call and assert that CancellationException propagates. It should also check that a no-internet exception still gives code 0 and an arbitrary exception still gives -1.